The colourful home page test only checks that tapping an app opens its info page. It never checks that tapping a notice such as "替身服务器上线" opens the notice detail page. That navigation could break unnoticed. The test should cover both kinds of item opening their own page.

Right now the colourful-home test sets `HomePageStyle.COLORFUL` and starts `MainActivity` through `AppScreens.start()`. It then waits for the notice, the app names and the section titles, and taps an app. It asserts that the route is "appinfo/{app_id}" with a non-empty `app_id` argument. The notice text is only checked as visible, never tapped. So the notice click handler and its route have no coverage.

I'd rather extend this test than write a new one, because the setup is already done there. From the app page I press back through `getOnBackPressedDispatcher().onBackPressed()`. Then I wait for "替身服务器上线" again, since the home screen has to re-render before the click. I tap it and assert that the route becomes "notice_info/{notice_id}". I'm not checking the notice_id argument for now. The test name should change to say that items, plural, open their pages.